A new user who goes from the launcher to Settings sees rows that don't match what is actually in force. The recorder, the home tab's recording-settings sheet and the sound-source row disagree on whether the microphone is on by default. The theme dialog doesn't mark "System default" even though the row says System. Some chosen languages, such as Bengali, aren't named in the language row. The orientation row doesn't show the orientation picked last time. Every row and dialog should name the choice in force, with one sound source everywhere, so people can trust the screen.

I start from what a fresh install actually gets. Nothing is stored except the language picked on the language screen. Several places then fall back to their own defaults, and those defaults don't agree. In SettingsFlow the default for each selector is chosen in a `when`, and selectors 5 and 10 fall back to true. Selector 11, which I take to be the microphone flag, probably ends up with some other fallback. RecordingSettingsViewModel also builds its initial RecordingModeFlags with the first flag false. So the home sheet and the settings sound row can show a different microphone state from the one the recorder uses.

Rather than patch each screen, I want one default. I'll add 11 to the selectors that default to true and make the view model's initial microphone flag true. That way the datastore, the sheet and the sound-source dialog all say "microphone". The existing resolution/FPS/sound test turns system audio on, and it assumed the microphone starts off. It now has to set enableMic to false itself, so that test still pins what it pinned before.

The theme dialog problem comes from ThemeLabelUpdater. It stores the display label it computed into `settingsFragment.currentTheme`, and the dialog marks its radio buttons from that field. The dialog expects the stored name (SYSTEM, LIGHT or DARK), so it never finds a match. I'll keep the stored name in `currentTheme` and put only the label into `tvChangeTheme`, instead of translating the label back inside the dialog. For the language row, the abbreviation-to-name map lacks "bn", "ms" and "fa", so I'll add Bengali, Malay and Persian. Other codes the language screen offers may still be missing, and I want to check them against that screen.

The orientation row currently isn't filled from storage when the fragment builds its view. I'll read "orientation" from the same prefs that hold "delay", and map "Portrait" and "Landscape" to their string resources. Anything else, including nothing stored, falls back to the auto label. I still need to confirm that the orientation dialog writes exactly those two values.

The new test should follow a real user. It clears the datastore, sets the language to "bn" and opens the main screen on the home tab. It waits for the recorder's microphone flag (the field `d_2.c`, whose naming is unclear), then checks that chipMic is checked on the sheet. It then opens settings from the toolbar. The theme row should read System, the language row Bengali, and the floating description its default text. The sound-source dialog should mark rBtnMic and the theme dialog rBtnSystemDefault. Last, it chooses Portrait, goes back, reopens settings, and asserts that the orientation row names portrait. That last step proves the value is read back from storage, not just left on the view.